When uploading changes, the sync task works out each row's latest journal action by rowid alone. Two tables with rows that share a rowid end up with the same action. A row saved in one table can be treated as deleted, or the reverse, because of activity in another table. Each table's rows should be classified only from that table's own journal entries. Separately, unknown errors during sync should be logged with their stack trace, not just the message.

TableJournal is built per table: its constructor takes the db and a tableName and gets the row ids for that table from getRowIdsInJournal. For each rowid it then calls getMostRecentActionFromJournal, and that query only filters `journal` on rowid. So the newest entry for that rowid in any table wins, and that decides whether the row goes into modifiedIds or deletedIds. The comment above the query even says equal rowids across tables share one latest action. That is the bug, since rowids are only unique within a table. The simplest fix is to keep the tableName the constructor receives as a field and add `tablename = ?` to the query, binding it before rowId. I could pass tableName as an extra parameter instead, but the journal object belongs to one table, so a field fits better. I also need to fix the stale comment. The query still orders by _id desc with limit 0, 1, so for a rowid that appears in only one table the result is the same as before.

In the general catch block I'll pass the exception itself to Log.e with a fixed "Unknown Error" message. The old call passed e.getMessage(), which may be null and drops the trace. A test should put the same rowid in two tables, save it in one and delete it in the other, and check that each table classifies the row from its own entries.